On the forgot-password screen, the phone number, new password and verification code are pasted straight into the single-quoted JSON "info" body. So a password with a quote or backslash breaks the request. Also, if the server replies without an errCode, the screen crashes on parsing and the loading dialog never closes. Such values should go through intact, and a missing errCode should show a server-error message.

Today the updatePW request in PasswordZhaoActivity builds "info" by concatenating zhphonenumbers, zhpasswordsss and zhpasswordcodes into a single-quoted JSON string. A password holding ' or \ therefore yields malformed JSON. Yijian2 already has escapeValue, which escapes backslashes and single quotes for exactly this kind of value, so I'll make it package-visible and call it on all three fields. That beats writing another helper here. MainActivity's login needs the same treatment. In onSuccess, Integer.parseInt runs directly on HttpUrl.getJsonObject("errCode", ...). If that comes back empty or null, parsing throws, the switch is never reached, and loadDialog stays up. I'll first check it with TextUtils.isEmpty, and if it is empty I'll show "服务器错误！", dismiss the dialog and return.

Tests should cover a password containing an apostrophe and a backslash and confirm it reaches the server unchanged. They should also cover a reply body with no errCode, which must show the toast and dismiss the dialog without crashing. I still need to check how getJsonObject behaves on non-JSON input.